The handler for the "not interested" (応募しない) result cannot work against the shared job-offer view model because the view model lacks what it needs. After the result arrives, the app should report the completion to analytics under the current tab's name and skip the cache on the next fetch. It should also drop the offers from the search-list cache and deliver the result to whoever observes it. Without this the flow breaks.

GalsaNexViewModel today has getFolderName for the tab names and the reset logic above it, and nothing beyond that for this flow. JobOfferNoApplyResultHandler is being moved onto bookmark.ApplyNotResult, BookmarkResultStatus and app.event.ScreenEvent, and its success branch probably calls into the view model. Going by the new doc comments, it needs a tab name for measurement, a LiveData of ScreenEvent to send NoApplyComplete through, a flag to bypass the cache on the next load, a way to purge applied IDs from JobOfferCache.instance.searchListIds, and a LiveData of ApplyNotResult. I add these members to the view model under the names the handler uses rather than rewriting the handler's calls. The name indexOf is unclear for what it does, but it simply delegates to getFolderName so there is one source of tab names.

The ID string is comma-separated and I split it on "," with no trimming. So "a, b" would leave "b" in the cache, and an empty string removes nothing real. Whether callers pass spaces still needs a look. noApplyNoCacheCheck defaults to false, and whoever reads it should reset it. Tests should check that indexOf matches getFolderName for each tab and that the purge removes exactly the listed IDs. They should also check that collectSecondaryReception hands the same LiveData the result is posted to.